The withdraw screen has no test for the case where no bank card is chosen. I want coverage showing that a member without a card, asking to withdraw 200, sees "*提现银行卡不能为空" and that no draw trade is recorded for them. Otherwise a regression could send empty-card requests to the server.

The existing tests in WithdrawTest go through openWithdraw, which probably logs in a member who already has a card. None of them cover the empty-card path of BankWithDrawActivity. To reach it, I log in as member 3 ("13800000003") with loginAs, on the assumption that this fixture member has no bound card. I build the activity directly, enter 200 in et_enter_dividend_count and click btn_withdraw. The amount is valid, so the card check should be what blocks the request.

The test pins down two things. The first is the exact tip text in tv_tips_moneyCount. The second is that server.db() holds no "trades" rows of kind "draw" whose memberId is 3. I filter by member so that draws made by other tests' members do not affect the count. I still need to confirm that member 3 really has no seeded cards, or the test would be checking the wrong path.